When a rider finishes signing up in the onboarding/registration flow, the app issues a navigation request for the map, but the onboarding destination mapper has no route for it. The rider never reaches the map after sign-up. A signed-up rider should land on the map screen with the usual transitions, just as other flows return riders to it.

Right now OnboardingDestinationMapper resolves onboarding, registration, the new-flow variant, end-ride (as a bottom sheet with RideSummaryScreen) and dialog tags. Every other tag falls through to null. Finishing sign-up emits a NavigationRequest. This mapper does not recognise it, so the router has nothing in this lookup to open. The fix is one more branch in the when expression: `is NavigationRequest` maps to a ScreenRoute for MapActivity with createDefaultPair() transitions, the same pattern the neighbouring branches use. It needs imports for MapActivity and NavigationRequest, and the class KDoc should mention the map as a mapped destination.

I keep it a plain screen route with no extras, because the map needs no arguments from onboarding. Other lookups are getting similar map routes for their own tags, such as RideDestination, Back, RootKey and HelmetCheckDestination. I should still check that no other registered lookup also claims NavigationRequest, since resolution order could otherwise matter. A test should resolve a NavigationRequest and assert a ScreenRoute to MapActivity with default transitions. It should also confirm that unrelated tags still give null.